The image picker class checks Android API levels with bare integers: 23 decides whether to run the runtime permission check before opening the album, and 24 decides whether the temp file is handed out through FileProvider, whether crop handlers get explicit URI grants, and whether a missing result URI falls back to the temp file. Readers have to know which release each number means, and the numbers are easy to mistype. The wanted outcome is version checks that read as named Android releases, with behaviour on every device exactly as it is today.

The class compares Build.VERSION.SDK_INT against literal numbers in four places. In pickFromAlbum, 23 and above goes through interanlCheckPermission and lower levels open the picker directly. The other three use 24: cropImage grants read and write URI permission to "com.android.camera" before cropping, the temp-file setup builds tempFileUri through FileProvider with the "kr.co.briredex.ilh.kakao.fileprovider" authority instead of a plain file URI, and the result handler falls back to tempFileUri when data.getData() is null. Nothing is broken. The magic numbers are just hard to read.

I will swap each literal for its named constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. Both are compile-time constants equal to those values, so every comparison keeps its >= operator and its threshold, and runtime behaviour does not change. Wrapping the checks in a helper would hide them behind one more name with no gain. The constants sit on Build, which the file already uses, so it probably needs no new import. The three N checks must stay in step: the FileProvider URI, the crop grants and the null-URI fallback only make sense together.

The same kind of cleanup is going into the other Java classes: named flags in place of 0 for SharedPreferences modes and Base64, Intent.ACTION_GET_CONTENT in place of its string, and a generated resource reference in place of a hard-coded resource id. A test of this class would check that pickFromAlbum goes through the permission check on API 23 and above and opens the picker directly below it. It would also check that the FileProvider URI, the crop grants and the null-URI fallback apply at API 24 and above and at no lower level.